KeyboardRelativeLayout refers to its listener type through a name containing a dollar sign, KeyboardRelativeLayout$KeyboardChangeListener, as if it were a separate top-level type. Callers cannot write a normal nested-type reference to it. The listener type should be usable as KeyboardRelativeLayout.KeyboardChangeListener, with its callback contract documented, so the layout compiles and is usable from other code.

Today the field, the getter and the setter all use the type KeyboardRelativeLayout$KeyboardChangeListener. That is the binary name of a nested type, not something Java source should spell out, and no interface is declared inside the class. So the reference either fails to compile or depends on some oddly named top-level type that still needs a look. The clean fix is to declare a nested public interface KeyboardChangeListener inside the class and point the field, getKeyboardChangeListener and setKeyboardChangeListener at it by its simple name. Keeping a separate top-level file under a dollar-sign name would leave the awkward form in place.

The callback is onKeyboardChanged(boolean show, int height). I'll document the contract: show is true when the layout got shorter, and height is never negative. The code that computes and fires the callback, in the size-change logic, needs checking to make sure it really passes a non-negative height. Callers elsewhere that implement or import the dollar-named type must switch to KeyboardRelativeLayout.KeyboardChangeListener. A test should register a listener and check that shrinking the layout gives show true with a positive height, and growing it gives show false with a non-negative height.